The magazine post detail screen still refers to its error-dialog builder and its shared helper through unclear, opaque names (`n.a_2` from `b.a.a.n`, and `c.a.a.a.a_2`). Other screens such as MagActivity, UserActivitiesActivity, BookmarkActivity and PlaceListActivity are moving to `AlertDialog.Builder` and the common helper in `app.common`. This screen should follow the same convention so the code reads consistently and builds against the shared helper.

Right now `showErrorDialog` in MagPostDetailActivity types its builder as `n.a_2`, imported from `b.a.a.n`. It gets that builder from `c.a.a.a.a_2.a(activity, title, text)`. The related-posts recycler setup also calls `c.a.a.a.a_2.a(relatedRecycler)`. Sibling activities are switching to `androidx.appcompat.app.AlertDialog` and routing the same helper calls through `app.common.ActivityLauncher`. This file should match them. I replace the import with `AlertDialog`, type the builder as `AlertDialog.Builder`, and point both helper calls at `app.common.ActivityLauncher.a`.

I use the fully qualified `app.common.ActivityLauncher` at each call site rather than adding an import, because the other migrated screens like UserActivitiesActivity and BookmarkActivity do it that way. The builder still chains `.b(...)` and `.a(...)` with the positive and negative listeners. That only compiles if the helper's return type really is `AlertDialog.Builder`, so I still need to check its signature and overloads in `app.common`. The `b.t.Q` import stays as it is. A useful check is that the error dialog still appears when the activity is not finishing and stays off when it is, and that the related list still renders.